The review screen tags its add-review request with the bare number 35 and checks for that same number in the response handler. Other screens in the app do the same with their own numbers. That makes it unclear which API call a tag means, and easy to reuse a number by accident. Each request type should have a single named definition that both sending and handling refer to.

Right now ReviewAndRatingActivity passes 35 to ApiRequest when it submits a product review. Its getApiResponse then compares apiResponseManager.type against 35 before casting the response to CommonResponse. The meaning of the value exists only in the developer's head, and the sender and the checker are two separate literals that could drift apart. The same pattern repeats across many screens, each with its own number: 37, 16, 51, 39, 14, 43, 44. So collisions or mismatches are hard to spot.

I'll point both places at WebConstant.ADD_PRODUCT_REVIEW in the restapi package and add the import. I prefer one shared registry to a private constant per class, because the uniqueness of these tags is a project-wide concern. The constant has to keep the value 35 so nothing changes at runtime. Since the other screens are being converted the same way, their constants must keep their old values too. A test should pin that the review request and the handler use the same type, and ideally that the constant values are distinct.